In the cart fragment, two local variable names make the code harder to read. In the options-menu setup, a local `View` is named `notifCount`, which is the same name as the fragment's `notifCount` button field, so only the `this.` qualifier tells them apart. In the cart list adapter's row code, the current item is held in a variable called `CartItem1`, which is capitalized like a type and carries a meaningless suffix. These should be renamed to clear, conventional names so the code is easier to maintain, with no change in behaviour.

In the menu setup, the fragment sets `R.layout.feed_update_count` as the action view of the `menu_add` item. It then fetches that view into a local named `notifCount` and calls `findViewById(R.id.notif_count)` on it. The result is cast and stored in the field `this.notifCount`. The local shadows the field, so the code only works because of the explicit `this.` prefix. A reader can easily mistake one for the other, and a later edit that drops the qualifier would assign to the local `View` instead of the field. I'll rename the local to `actionView`, because that is what `MenuItemCompat.getActionView` returns. After the rename, every use of `notifCount` in that block is the Button field.

In the adapter, `final CartItem CartItem1 = productList.get(position)` declares a variable that starts with a capital letter and repeats its own type name. That makes calls like `CartItem1.getCode()` look like static calls on the class. I'll rename it to `cartItem`. It has to stay `final`, because the anonymous click listener on `image` captures it to call `showImage(cartItem.getthumb())`. Every read of the variable in that block has to change with it. That covers the log calls, the price and total arithmetic against `Util.getCurrencyValue()`, the quantity text, title, option and thumbnail loading through Glide, the image click handler, and the repeated `title.setText`. The `btnremove` listener probably also refers to the item further down, so I need to check the rest of the method and make sure no stale `CartItem1` reference is left to break the build.

This is a pure rename, so nothing should behave differently. The duplicate `title.setText` call stays as it is. A compile is the main check. Beyond that, a test or manual pass should confirm that the badge still shows `Utils.cartlist.size()`, and that each cart row still shows the right name, option, converted price, total, quantity and thumbnail.